If the add button is pressed while a measurement is still sampling, the measurement in progress is not saved reliably. The reading that has already started should still be saved. The screen should then show the fresh, empty record: no entry ID and the comment button off.

The sampling AsyncTask in MainActivity takes a GeoRecord in execute. Its onPostExecute, which runs on the UI thread, reads the shared gr field instead of that record. It computes dip and strike from it, creates or updates the entry, then shows gr.entryId and enables the photo and comment buttons. A comment there already warns that gr must not be cleared between starting the task and this point. The add button can do exactly that during sampling, so the result lands on the wrong record and the taken measurement is probably lost.

Forbidding add while sampling would be one option. I would rather keep the record passed to execute in a field, set in doInBackground, and have onPostExecute save that record. The UI update then runs only when record == gr, so a newer empty record is not overwritten. The test clicks add, then posts a second click to the main looper so it lands after sampling starts and before the result. After Device.record, it expects two entries, blank entryIDtext, and the comment button disabled.